When a rewarded video ad fails to load or fails to show, the SDK does nothing, so a caller waiting on the purchase result never hears back. The loading state also stays set. Callers need an error result in both cases so they can recover.

Today `onRewardedAdFailedToLoad` has an empty body, and `onRewardedAdFailedToShow` holds only a comment. Any flow that called for a reward video therefore hangs. `rewardLoading` probably stays true, which likely blocks later loads. `showRewardVideo` stays set, so a later successful load might show an ad the user no longer expects. `rewardTransactionId` also lingers.

On a load failure I clear `rewardLoading` every time. I report through `purchaseResultListenerOnError` only when `showRewardVideo` is set, meaning someone is actually waiting; a background preload failing should not raise a purchase error. In that case I also reset `showRewardVideo` and `rewardTransactionId`. On a show failure a caller is always waiting, so I clear the transaction id and report unconditionally. Both paths pass the SDK's `errorCode` into a `JGGError` with a short message.

I still need to check that `purchaseResultListenerOnError` can't be null at these points. Tests should confirm three things: a failed preload sends no callback, a failed load while waiting sends exactly one error and resets the flags, and a show failure sends an error.